Screens in the app module still pull shared helpers, such as the run-once effect and the dark-theme check, from the app's own util package. The chat screen also pulls the threads view model from there. These helpers now live in shared core and feature modules. Screens should use those shared versions, so there is one source of truth and the old app-local copies can go.

This chat screen imports `LaunchedEffectOnce` and `isAppDarkTheme` from `com.evridor.wepod.presentation.util`. It imports `ChatThreadsViewModel` from the app's own chat system package. The run-once effect now exists in `com.evridor.core.common.util` under the name `OnCreate`, and the dark-theme check is `isAppDarkTheme` in the same package. The threads view model moves to `com.evridor.feature.chat.common.presentation.system`. I point the imports there. I alias `OnCreate` as `LaunchedEffectOnce` so the call sites in this file stay as they are, and I don't need to rename every use in the body.

Other screens use older names such as `isAppInDarkTheme` and `isDarkTheme`. I alias those to the shared `isAppDarkTheme` in the same way, and `OnCreate` to `LaunchedEffectOnce` everywhere. The file body is unchanged, so the aliases have to match the names used there exactly. I still need to confirm that `OnCreate` has the same signature and run-once meaning as the old helper, and that the moved view model keeps its public API. Otherwise these screens won't compile or will act differently. The main check is that the project builds, and that screens still fire their one-time effect once and follow the dark theme.